The REST-to-view-model mapping code is split across two utility classes, ViewModelMapper and ViewModelMapper2. Callers cannot tell which one holds the method they need. The mappers should live in one place so the adapter, the fragments and the activities all use a single mapper.

PdTreatmentOrderAdapter currently imports ViewModelMapper2. It calls toOrderDextroseFillListFromDetails when it fills the dextrose table, which happens only when dextroseFills is non-null. Other callers also go through ViewModelMapper2 for patients, attestations, access rows and encounter notes. ViewModelMapper itself even calls ViewModelMapper2.toPatientViewModel internally. The split has no purpose, so I am moving those static methods into ViewModelMapper and dropping the second class. I am not keeping ViewModelMapper2 as a thin wrapper, because two names for the same mapping would keep the confusion alive.

In this adapter the fix is a rename only: the import and the one static call change, and the table setup stays as it is. The moved method has to keep its exact behaviour, including how it handles nulls, which differs from method to method. Every remaining reference to ViewModelMapper2 across the project still needs a look so the build compiles. A test should check that mapping a list of dextrose fills gives the same OrderDextroseFill output as before.